SimilarItineraryDialogActivity, which shows similar itineraries, calls its libraries through opaque one-letter names. Data binding, the ViewModel provider, LiveData observation and value reads, EventBus posting and the subscriber annotation all appear as things like `e.a`, `new z(this).a(...)`, `.a(this, ...)`, `eventBus.d(...)` and `@m(a = ...)`. Nobody can read or safely change this screen, and these calls do not match the documented public APIs of those libraries. I want the activity to use the libraries' normal public names, with no change in behaviour: same layout, same observers, same events and same subscriber thread mode. The sibling itinerary screens need the same treatment.

Right now this dialog activity talks to three libraries through single-letter identifiers. It imports `androidx.databinding.e` and `androidx.lifecycle.z`. It gets its view model with `new z(this).a(SimilarItineraryViewModel.class)`. It subscribes to every LiveData with `.a(this, ...)` and reads the current list with `.a()`. It posts events with `eventBus.d(...)` and marks `onMessage` with `@m(a = ThreadMode.POSTING)` from `org.greenrobot.eventbus.m`. What each name means is unclear from the name alone. I can only work it out from the call's shape and the type it sits on.

The fix is to map each call to the public API it plainly stands for. `e.a(this, layout)` on an activity is `DataBindingUtil.setContentView`. `new z(this).a(Class)` is `new ViewModelProvider(this).get(Class)`. A two-argument `.a(owner, lambda)` on a LiveData is `observe`, and the no-argument `.a()` that returns the list is `getValue()`. `eventBus.d(event)` is `post`. The annotation is `@Subscribe(threadMode = ThreadMode.POSTING)`. I could add thin wrapper helpers in the base classes to hide these names, but that only moves the problem. Using the documented names directly is simpler and matches what the other itinerary screens are getting at the same time.

Behaviour has to stay exactly the same. Code 30000 still triggers `setAnim(true)`. Code 20000 still reads the itinerary id at `getItemPosition()` from the current list value, posts `BaseEvent(20003)` with that id, closes the dialog and plays the voice prompt. The prompt text depends on `groupFlag == 1`. Event 20012 still posts `BaseEvent(20003)` and closes. The thread mode stays POSTING, so `onMessage` keeps running on the poster's thread. One edge case: `getValue()` can return null. That was already true of the old accessor, so I keep the same assumption rather than add a guard that changes behaviour. Whether a null-list path is reachable is worth a separate look.

Other things need a look too. `onMessage` carries `@Override`, so the base class probably declares it. EventBus only finds subscribers through the real `Subscribe` annotation, so the base classes and the registration in BaseDialogActivity probably need the same renaming, or this handler may never fire. The `viewModel` field types and the `getSimilarItineraryListNew`, `getIsLoading`, `getRequestResult` and `getResult` return types must really be LiveData/MutableLiveData for `observe` and `getValue` to resolve. I also need to check the whole project for leftover imports of the one-letter classes, since EditCommonItineraryActivity, EditItineraryActivity, PublishItineraryActivity and further screens use the same pattern.

To test it, the first check is that the project compiles with no references to the one-letter classes left. Beyond that, an instrumented or Robolectric test should launch this activity with an `orderInfo` extra and confirm the layout inflates. Setting the request result to 20000 should post a `BaseEvent` of type 20003 that carries the selected itinerary id and finish the activity. Delivering a 20012 event should also post 20003 and finish. That last check proves the `@Subscribe` registration actually works.